The left-behind test only checks that the zone reminder appears and that the dashboard row shows where the card was left ("Home"). Nothing checks the way back: when the card comes back in range, it should reconnect and the reminder should be withdrawn. Without that, a reminder that never clears could slip through unnoticed.

Right now LeftBehindJobTest takes the card out of range and asserts that LinkedCard.monitor().isLeftBehind is true. It then waits until tv_linked_monitor_status is visible and reads "Home". The test ends there. The reverse path is where a user would notice a bug, because a reminder that hangs around after the card is back home is plainly wrong. So I want the same test to carry on from that state rather than write a separate test that has to rebuild the whole left-behind setup.

I'll call card.setInRange(true) and use AppHost.await with a 20_000 timeout until card.isLinked and monitor().isConnected. Reconnecting probably takes longer than the default wait allows. Then I'll wait until LinkedCard.notification for R.string.zone_reminder returns null. I check that the notification is actually gone from the system, not just that a flag was reset. Last, I'll assert that leftBehindNotifyId is back to -1, so a later left-behind event starts clean rather than reusing a stale id.